The main screen is no longer meant to be reused as a single running instance when something opens it. The mailed login link, or a request to show a given tab, should start a fresh main screen. The login test still sends the mailed link into an already running main screen, which is no longer how the link arrives. That leaves the test checking a path the app does not take. The test should instead open the link the way the system now does, as a new main screen, and confirm that the new user ends up logged in.

Today the registration test in ProfileLoginTest keeps an ActivityController from profileTabController so that it can pause the running MainActivity later, hand it the mail link through newIntent, and resume it. That only makes sense while MainActivity overrides onNewIntent and calls setIntent. Its comment describes a singleTask instance that takes in the mail link and "tab_pos" that way, and onResume then reads the intent through checkForEmailToken. I am dropping that override because the main screen should no longer be reused like this. The launch mode in the manifest probably has to change with it, and I still need to check that. Once the override is gone, a test that feeds a new intent to a running instance would see the old intent in onResume and would no longer describe real behaviour.

So the test should build a second MainActivity straight from the ACTION_VIEW intent carrying TestLogin.link(email) and call setup(). That runs onResume, where checkForEmailToken reads getIntent() and starts CynenixLoginActivity. I then follow that start from the new activity with next(linked, ...) rather than from the first main screen. The first instance can simply stay where it is, because the rest of the test only looks at the login activity and the account manager.

Once nothing needs the controller, profileTabController has no callers. I can fold it back into profileTab so that it returns the activity directly, and the ActivityController import can go. The registration test then calls profileTab() like the other tests do. Any other callers that reach a running MainActivity through onNewIntent need a look. One is the connections login button, which opens the main screen with tab 2 when the list is hosted elsewhere. Those callers should rely on a fresh instance reading "tab_pos" from its starting intent.

The test should pin down that a main screen created from the mailed link starts the login finishing step on its own. After that screen runs, TestBackend.await has to see the account as logged in, and the active account has to be the one for the registered email.